Level 28's star thresholds are inverted: the 1-star time is lower than the 3-star time, so star ratings there come out backwards. Also, a first clear slower than 100 seconds is never recorded as the best time. Both should behave sensibly.

In assignMinimumTimeLimit, every other level gives minTimeSecondsFor1Star the largest value and minTimeSecondsFor3Star the smallest. Level 28 has 8, 10 and 12 the wrong way round, so the fastest run qualifies only for one star. Swapping the 1-star and 3-star values, and leaving the 2-star value at 10, restores the ordering. A test should walk every level from 1 to NO_OF_LEVELS and assert that the 1-star time is greater than the 2-star time and the 2-star time is greater than the 3-star time, so an inversion like this cannot come back.

In changeAndStoreLevelData, when no time is saved under the bare level ID, the fallback is 100000 ms. The comparison is strict, so a first run of 100000 ms or slower never replaces it and is lost. Using Integer.MAX_VALUE as the fallback means any first clear below that is kept, and parseInt still accepts the value. A test should store a 120000 ms first clear on level 29 and read "120000" back from storage.